When a passport's NFC chip gives no face photo, the uploaded identification document still lists an "nfcPhoto.jpg" encoded face, yet no such file is sent. The upload metadata should name the chip photo only when that photo is actually included, so metadata and files agree.

In Kyc.toUploadData the chip photo is put into the files map as "nfcPhoto.jpg" only when it exists, converted with toJpegBytes. The EncodedFace entry, though, is always built with one File record carrying the session's latitude and longitude. So a document read without a photo produces metadata that points at a file missing from the upload. I could wrap the whole EncodedFace construction in the same null check, but that means repeating the condition and restructuring the EmbeddedData call. Filtering the single-element list on whether "nfcPhoto.jpg" is in files is smaller, and it ties the metadata straight to what was really added.

The edge case that matters is a document with no photo, where the list comes out empty. Whether the backend accepts an empty encoded-face list still needs a look. A test should save a passport Kyc with a null photo and empty DocumentData, run the submit flow through to the confirmation screen, and assert that idDocument.json does not mention nfcPhoto.jpg.